MainComponentImpl no longer compiles. It still imports AppComponent and PresenterProvider from their old packages, and it calls the old accessors context() and batterySettings() on the app component. Both have been moved and renamed in the common base code.

The main screen's injection component should build against the current AppComponent and PresenterProvider, the same way the other feature components do. Nothing about what it injects should change.

MainComponentImpl builds two anonymous providers that read from appComponent. One returns appComponent.context() and the other returns appComponent.batterySettings(), and each wraps the result in Preconditions.checkNotNull. The imports still point at common.base.injection.AppComponent and common.base.presenter.provider.PresenterProvider. The shared base code now exposes AppComponent under common.base.b and PresenterProvider under common.base.c.b. Its accessors are getContext() and getBatterySettings(). So this file refers to symbols that no longer exist. The sibling components (ChargeSpeedActivityComponent, BatteryTempActivityComponent, DaggerPowerProtectComponent, DaggerResultComponent) are being moved to the same packages and accessor names.

I could add compatibility aliases on AppComponent, but that would keep two names alive for the same call. It is simpler to point the imports at the new packages and call getContext() and getBatterySettings(). The null checks and their message stay exactly as they are. The providers still read appComponent on every call, so the laziness doesn't change either. The package names common.base.b and c.b are unclear, but they are what the base now uses.

A test should build the main component from a stub AppComponent and check that the context and BatterySettings providers return the stubbed values. It should also check that a null from either accessor still throws NullPointerException with the same message.